Several result callbacks in the Dengguang item view (onChannelState, onChannelStateList, onChannelStateResult, onIntResult), and the login/sync error paths in ServerSyncThread, call EventBus through two single-letter methods, d() and b(...). Their meaning is unclear, and they probably do not match the EventBus API the project builds against. Each callback should clear any earlier sticky result and publish the new ResultHolder as a sticky event. Screens that subscribe later, or re-register, must still receive the latest result or error, and never a stale one.

Every callback here does the same thing inside a try/catch. It gets the default EventBus, calls d(), and then calls b(...) with a fresh ResultHolder wrapping the JsonResultBase. ServerSyncThread follows the same shape. It builds a ResultHolder with a null base, sets code 2, 1 or 3 and a message, and passes it to b(...). From context, d() is meant to drop leftover sticky events and b(...) is meant to post the holder as sticky, so a late subscriber still picks it up. Those names say nothing about that, and they probably don't resolve against the EventBus library the build uses. I'll check that against the dependency.

The fix is to call the library's named methods: removeAllStickyEvents() first, then postSticky(...) with the same ResultHolder. I'm keeping the sticky semantics rather than switching to a plain post(). Error codes like the logout cases in ServerSyncThread are probably read by an activity that may not be registered yet. I'm also keeping the clear-all rather than removing only the ResultHolder type. That matches the intent of the current first call, though it does wipe any unrelated sticky events. Whether anything else relies on sticky events surviving still needs a look. The try/catch blocks and the ResultHolder construction stay exactly as they are.

Other files change too, so I'll search the project for any remaining d()/b(...) calls on EventBus.getDefault() and convert them in the same way. A test should fire one of these callbacks and then assert two things. First, getStickyEvent(ResultHolder.class) returns the holder just posted. Second, an earlier sticky holder is gone. It should also check that a subscriber registering after the post still receives the holder, along with its code and message.